Our Robolectric screen tests each carry their own private copies of the same small helpers. These fetch a RecyclerView row, read a TextView's text by id, and get the next started activity. They also look up the signed-in backend user by reading consumerId from SpUtils by hand. The copies have started to drift: Tab1FragmentTest's text helper takes a RecyclerView and position, while ProductDetailsActivityTest's takes a root View. I want these routines shared from one place so every test reads the same way. Assertions should stay short and each test should say only what it checks.

Right now Tab1FragmentTest defines three private static helpers. The first is row(rv, position), which returns findViewHolderForAdapterPosition(position).itemView. The second is text(rv, position, id), which casts row(...).findViewById(id) to TextView and stringifies its text. The third is next(), which asks the shadow application for the next started activity. Both tests in the file also get the current user with Host.backend().user((int) SpUtils.get(RuntimeEnvironment.getApplication(), "consumerId", -1)). Tab3FragmentTest has its own row. ProductDetailsActivityTest has its own text(View, int) and next(). WithdrawalWxActivityTest inlines the TextView casts and the consumerId lookup. The same logic lives in several places with slightly different signatures.

The fix is to lift these into Host, which every test already imports for signIn, click and waitUntil. Each test then uses static imports. The first question is which shape of text to keep. The Tab1 version bakes in the RecyclerView and position. The ProductDetails version takes any root View and an id. The view-based one is more general: it serves list rows through text(row(rv, 2), id), decor views, and dialog windows through getWindow().getDecorView(). So I'll make text(View, int) the shared form. In this file every text(rv, i, id) becomes text(row(rv, i), id). That is a bit wordier at the call site, but it means one helper covers every case.

row moves to Host as well. In WithdrawalWxActivityTest I want to poll with waitUntil(() -> row(rv, 0) != null) before the holder exists. The shared row should therefore probably return null when the view holder is missing, rather than throw a NullPointerException like the local one does. I need to write it that way deliberately. In the tab tests a null row would surface as an NPE inside text(...), and in waitUntil lambdas that matters: the lambda has to tolerate a row that is not yet bound, or waitUntil has to treat exceptions as not-yet. I'll check how waitUntil behaves. The existing tests already call row inside waitUntil lambdas, so the current behaviour is at least workable.

For the user lookup, a Host.user() that reads consumerId and resolves it through backend() removes the SpUtils and RuntimeEnvironment imports from this file. It also makes every test agree on how "the signed-in user" is found. next() moves to Host unchanged in behaviour. The withdrawal test also wants a way to wait for a single HttpAction observable to succeed. So Host grows an await helper too, which replaces a hand-rolled BaseObserver with a boolean flag.

Other things must change along with this. Imports that become unused need cleanup: TextView, SpUtils and RuntimeEnvironment go away here. Tab3FragmentTest's private row goes, and its badge helper becomes a one-liner over text. ProductDetailsActivityTest drops its local text and next. Any other test that still holds copies should move over too. A static import of Host.text could clash with a test that keeps a local text of a different arity, so I should grep for leftovers.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That means the product titles, the "39.90" price, the "/箱" unit, the badge counts going 3 then 5, and the 2 then 4 step for 琯溪红心柚 with a single cart entry of carNum 4. No new assertions are needed. What matters is that the shared helpers behave exactly like the ones they replace, with the one exception that row returns null when no holder is bound.